After each crash, the on-disk error log gets the previous stored history (twice) on top of the new report. The file is appended to, so old crashes pile up repeatedly. Each crash report should appear in the file exactly once, while the stored history keeps working as it does.

The handler builds the report in errorLogSb. It reads the previous history from preferences under errorLogKey and then calls errorLogSb.append("\n").append(usedErr) twice. StringBuilder.append mutates the builder. So preferences gets the new report followed by the old history, which is correct. But writeErrorLog then gets the report, the old history, and the old history again. writeErrorLog opens the file in append mode, so every crash re-appends all earlier crashes, duplicated. For preferences I want a plain string concatenation of errorLogSb, "\n" and usedErr, which leaves the builder untouched. The file should only get the new report plus a trailing newline, because append mode already keeps the older entries.

While I am in writeErrorLog, the FileOutputStream is never closed if write throws. Moving it into try-with-resources fixes that and keeps the same IOException handling. A test should trigger two crashes in a row. It should check that the file holds each report once, in order, and that the preference value has the newest report first, followed by the older one.